The listener interface for named communication events is called EventListener2. The name says nothing about what it is for, and the trailing "2" suggests there is some other listener it should be told apart from. Anyone reading ServiceRegistry, or a class that implements the interface such as ShareEventListener, DataFreeReporter or HeyProfileStoryController, cannot tell what it means. The interface should have a descriptive name that fits its role in the comm package. Its single onNotify(Event) method and all dispatch behaviour must stay exactly as they are.

ServiceRegistry keeps a ConcurrentHashMap from event name to a CopyOnWriteArrayList of EventListener2. The register method adds a listener once per name. Removing a service also takes it out of every listener list. The dispatch method calls onNotify on each listener registered for the event's name, on the calling thread. Nothing about that logic is wrong. The only problem is the interface name, which is unclear and reads like a leftover. I am renaming it to CommEventListener, which matches the app.rn.base.comm.listener package and states what it listens to.

I am doing a plain rename rather than keeping EventListener2 as a deprecated alias that extends the new interface. An alias would leave two types in the map's generics and invite mixed usage. Every implementer and caller I know of is in this project and can be updated in the same pass. In ServiceRegistry that means the import, the LISTENERS map's value type, the register parameter, the local list in register and dispatch, and the loop over LISTENERS.values() in the removal path.

Outside this file, the interface itself gets the new name. ShareEventListener, DataFreeReporter and HeyProfileStoryController change their implements clause, and HeyProfileStoryController also changes its cast in registerEvent. DiskCacheManageController's anonymous listener changes too. I still need to search for any other reference to EventListener2, including reflection or keep rules, so the build does not break. No behaviour changes, so a test only needs to confirm that a registered listener still gets onNotify through dispatch, and that a second register of the same listener under one name does not add it twice.